Two problems show up on the TV app around sign-in and profile sync. After you sign in with a passkey code and later sign out, the app does not start a fresh login code. It keeps hold of the session that was already used. Also, if the account is signed out or another profile is picked while the first profile's sync is still running, the sync/hydration screen can stay up for good. Signing out should always lead to a new login code, and an interrupted sync should never leave the UI stuck on the syncing screen.

Today the approval-wait effect is keyed on `loginSession` and `accountState.signedIn`. When `signedIn` turns true, it just returns early. That stops the wait, but `loginSession` still holds the approved session. On a later sign-out the effect re-runs with the same non-null session and waits on a code that has already been consumed. A new code is never requested, because, probably, whatever creates a session only does so when `loginSession` is null. The fix is to clear `loginSession` at the point where the effect sees `signedIn` is true. The used session is then dropped once sign-in lands, and a later sign-out starts from a null session. Clearing it changes a key, so the effect runs again and returns at the null check. That is harmless. I still need to confirm that the code which starts a session keys on `loginSession == null`.

The hydration effect sets `hydrating = true` and only sets it back to false at the very end. It suspends in `linkAccount`/`syncProfiles`, `hydrateFreshProfile` and `downloadRemotePlugins`. If a key changes during any of those, such as sign-out or a different profile, Compose cancels the coroutine. The final reset never runs, so `hydrating` stays true. That keeps the sync screen up, and it also makes later runs bail out at the `hydrating` guard. Wrapping the body in try/finally, with `hydrating = false` in the finally block, covers cancellation as well as thrown exceptions.

I'm leaving `hydrationDoneFor = profileId` inside the try, after the work. A cancelled run then doesn't mark the profile as done, and the next run for that profile retries it. The existing behaviour of marking the profile done even when the cloud pull fails stays, because that failure arrives as a Result through `onFailure` and is not thrown. One edge: the finally block writes Compose state while the coroutine is cancelling. Writing a snapshot state there is fine.

Tests should check three things. First, after approval and then sign-out, `loginSession` is null and a new code gets requested. Second, cancelling hydration partway, by switching profile or signing out, leaves `hydrating` false and `hydrationDoneFor` unchanged. Third, a normal run still ends with `hydrating` false and the profile marked done, even when `hydrateFreshProfile` fails.